The play-info error handling still uses boolean flags whose names (requestGetPlayInfo, vipExpired, queryFinishRecharge, queryFinishVip) do not follow the Kotlin "is"-prefix convention that the rest of the player code is moving to. These should be consistently named, with the handler's behaviour unchanged.

On a play-info error, the handler clears the item's in-flight request flag and, for code 30002 on a VIP-free item, marks the activity's VIP as expired, refreshes user info, and resets both finish-query flags before updating source and series data. The logic is fine. The problem is naming: these booleans read like nouns, and the neighbouring loader is already being moved to the is-prefixed form for the same item flag. I am renaming the declarations on VideoItem and on BaseUgcPlayPageActivity and updating every reference. Keeping the old names as aliases next to the new ones would just leave two spellings in use.

VideoItem is a network entity, so I need to check that the request flag is not mapped from JSON by field name. If it is, renaming it could quietly break deserialization unless the serialized name is pinned. A test should drive the handler with code 30002 on a VIP-free item. It should assert that the request flag is cleared, VIP is marked expired, and both query flags are reset. For a 30002 on an item that is not VIP-free, the VIP and query flags should stay unchanged.